In StrategyTaskManager, the code that resolves a column's value from a "name:key" string stores the part after the colon in a local called `key2`. The name says nothing about what the value holds, so the block is hard to read and review. It should get a descriptive name, with behavior unchanged.

The block splits `columnName` on ":". When the split yields at least two parts, it takes the second part. If that part starts with "#", the code looks it up in `context`. If the lookup gives null or an empty string, it falls back to `TDRemoteConfig.getClientParamValueForKey`. The local holding that second part is called `key2`, which probably means little more than "another key" inside a nested section where other keys are likely in scope. A reader has to trace the split to learn that it is the column's key.

I am renaming it to `columnKey` at its declaration and at its three uses: the `startsWith("#")` check, the `context.get` lookup, and the remote-config fallback. The logic is left exactly as it is, including the null and empty checks and the `split.length >= 2` guard. Before settling on the name, I need to confirm nothing else in the enclosing scope is already called `columnKey`. Since behavior does not change, no new test is needed. Existing coverage of both the "#"-prefixed lookup and the remote-config fallback should still pass.